The shared dialog components have been renamed to a single consistent vocabulary: positive/negative button text, a closeable flag, and a listener property. The maintenance screen's confirmation dialog still uses the old names, so it no longer compiles. It needs to be brought in line.

MaintenanceActivity builds a GenericDialogConfiguration with a message, a title from alert_title, and yes/no labels. It sets isCancelable = true and passes the labels as okButtonText and cancelButtonText. It then attaches an OnBtnActionListener through dialog.setListener(...) and calls show(). GenericDialog and its configuration now expose isCloseable, positiveBtnText, negativeBtnText and a settable listener property, so these call sites break.

I will rename the arguments one to one and assign the anonymous listener object to dialog.listener. The object's body stays untouched: the type-based branching in onPositiveClick and the empty onContractClicked. I am keeping the listener-object style rather than switching to lambdas, because the OnBtnActionListener interface is still what the dialog expects. The Compose screens elsewhere are getting matching renames, for example positiveButtonText and positiveClick. A test should confirm the yes/no labels still land on the right buttons, the dialog can still be closed, and a positive click still triggers the email or link action for each type.